The delete test for business-dimension combinations, FahBizDimCombineDeleteOpTest, seeds and checks rows in tables named t_fah_biz_dim_combine and t_fah_biz_dimgrp_en. Elsewhere in the project the combination and its entries are stored as t_fah_dimgrp_type and t_fah_dimgrp_type_en. The event dimension-group test, for example, writes there, and rule lines point at those ids through fdimgrptypeid. As it stands, this test exercises tables the rest of the project does not use. The test should seed, delete and assert against the tables the combination really lives in, so the preset/in-use guard is checked against real data.

Today deleteGuardedByPresetAndUse clears and inserts two header rows, 2401 and 2402. Their fissysreserved values are "0" and "1". It also inserts one entry row for 2401 and a generation rule 2411 whose line has fdimgrptypeid 2401. It then tries deletes and finally removes the rule line. It asserts that deleting "2401" succeeds, that the 2401 header and entries are gone, and that 2402 still has fnumber "dc2". All of this reads and writes t_fah_biz_dim_combine and t_fah_biz_dimgrp_en. The new dimension-group event test uses t_fah_dimgrp_type and t_fah_dimgrp_type_en for the same concept, with fdimgrptypeid keyed to the type's fid. So the older table names look out of step with the rest of the project. The delete operation probably works on the dimgrp_type tables too, which I should confirm in its entity metadata before relying on it.

The fix is to point every statement in this test that touches t_fah_biz_dim_combine or t_fah_biz_dimgrp_en at t_fah_dimgrp_type and t_fah_dimgrp_type_en. That covers the cleanup deletes, the seed inserts and the final selects. Column names stay the same: fid, fnumber, fmasterid and fissysreserved on the header, and fentryid and fid on the entry. The new test uses fid, fnumber and fmasterid on t_fah_dimgrp_type and fentryid and fid on the entry table, which fits. I still need to check that fissysreserved exists on t_fah_dimgrp_type, because the new test does not touch it. I could keep both sets of tables, or add a view under the old name. That would hide the mismatch rather than test the real storage, so I am not doing it.

The rule tables t_fah_evt_gen_rule and t_fah_evtline_gen_rule stay as they are. So do the ids, the "2401" delete target, and the middle part of the test that checks the in-use and preset refusals. The cleanup deletes at the top must target the new tables. Otherwise leftover rows with fid 2401 or 2402 there could break reruns.

The test should keep checking three things. A combination referenced from a rule line cannot be deleted while the reference exists. It can be deleted once the reference is gone, with its entries removed along with it. The system-reserved row 2402 survives untouched.